Across the calorie counter, the notes screens and the to-do listing, the code that reads stored records is cluttered with throwaway local variables. Most exist only to hold a single array element for one parse call. In the calorie counter activity, each of the three branches that read kcal, protein, fat and carbohydrates from a split record copies every field into its own string first. These names carry no meaning and make the offset-based parsing harder to follow and check. I want these spots simplified so the field positions are readable at a glance, with no change in behaviour.

In the calorie counter activity, three branches load today's totals from a split record. The first reads from `datum` at indices 2, 4, 6 and 8. The second reads from `datum` at 1, 3, 5 and 7, because there the date has no leading space. The third takes the last entry of `data0`, splits it into `datum5`, and reads the zeros at 1, 3, 5 and 7. Each branch copies every field into a local such as `s2` through `s6` and parses it on the next line. Those locals are used exactly once and differ between branches, so the index that actually matters is one hop away from the parse that uses it. That makes it harder to check against the comments that document the layout.

I plan to pass the array element straight into `Integer.parseInt` or `Double.parseDouble`. This is purely inlining. The evaluation order stays the same, each element is read once, and a short array or a malformed number still throws from the same statement. I am not adding a helper that parses a record at a given base offset. The offsets differ per branch and per file, and a helper would change how failures surface. That is a bigger step than this cleanup calls for. The mapping itself stays exactly as the comments describe it: kcal is an int, and the other three fields are doubles.

The same single-use pattern appears in the other files, and I will treat it the same way. This covers the size printouts, the `daten1` and `d` parses, and the last-element lookup through `array.length - 1`. It also covers the note split on the `~a#ü#ü#y~` separator and the to-do numbering, where `i + 1` is inlined. That last case needs a look, since string concatenation is left-associative. The expression `i + 1 + ". "` still adds the numbers first, so the label stays correct. Each site needs the same check: that the inlined expression is evaluated once and in the same place as before.

There is nothing new for a test to cover beyond the existing behaviour. A useful test would feed a record such as " today 500 0 20.5 0 10 0 60 0" through the first branch and pin kcal 500, protein 20.5, fat 10 and carbohydrates 60. It should also confirm that the to-do list still starts numbering at "1. ".